On the care package screen, swapping the product in a recommended slot throws off the market and discounted totals. The outgoing item's price is taken off and the new one's is added even when the slot isn't selected. Unselected items should never touch the totals. Separately, confirming an order must not crash when the recommendation list was never set up.

When a product is picked for a recommendation slot, the loop over recommendedList finds the matching RecoEvenModel. It subtracts that model's mprice and fprice from marketPrice and favourablePrice, overwrites its fields with the chosen model, and adds the new prices back. It does this whether or not the item's isSecleted flag is set. If the totals only hold selected items, which the flag strongly suggests, then swapping in an unselected slot pulls in a price that was never counted. The fix is to do both the subtract and the add only when isSecleted is true. Swapping in a selected slot still moves the totals by the price difference, and an unselected slot leaves them alone. I'd rather guard each step than recompute the whole sum, because the rest of the class updates the totals step by step. The shop detail screen has the same swap logic and needs the same guard.

The confirm path calls recommendAdapter.getData() directly. If the adapter was never created, probably because no recommendations loaded, that call throws. Falling back to an empty ArrayList makes the order string simply carry no recommended items. I still need to check that ArrayList is imported. A test should swap a product in an unselected slot and assert the totals don't change, then do the same in a selected slot and assert they shift by the price difference.